The location permission mappers depend on `t.NoWhenBranchMatchedException` and `t.t.c.Intrinsics.f`. These names are unclear and do not belong to the standard Kotlin runtime. The class should build against the ordinary Kotlin runtime like the other SDK data mappers, so that it no longer relies on those packages. Both mappings and the null-argument checks must keep working exactly as they do now.

Both `toApiLocationPermissionState` and `toLocationPermissionState` start with a null guard, `Intrinsics.f`, that names the receiver `$this$…`. Each then switches over three constants. Any other value throws `NoWhenBranchMatchedException` rather than falling to a default. The trouble is only where these helpers come from. They live under `t` and `t.t.c`, whose meaning is unclear. The sibling mappers in the data layer (`CustomerStateKt`, `LoginInfoKt`, `CircularRegionKt`, `SdkError`, and others) are moving to the `kotlin.*` runtime names at the same time, so this file has to match.

I will import `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`, and call `checkParameterIsNotNull`. I could use a plain `Objects.requireNonNull`, but `checkParameterIsNotNull` is what the sibling mappers now call, so staying with it keeps them consistent. The parameter-name strings and the switch branches stay as they are. So does the throw on an unmatched constant, which means a constant added to either enum still needs a branch in both methods. Any leftover `t.*` imports elsewhere in the module still need a look. A test should check that each of the three constants round-trips through both methods, and that a null receiver fails naming `$this$toApiLocationPermissionState` or `$this$toLocationPermissionState`.